The drawer tests' setup helper, which launches the app at Lyon and then adds a few of the fixed places, is unreliable. After a city is added, the main screen may still be switching to it when setup returns, so a test can start against a different current city than it assumes. Setup should leave the app quiet and showing Lyon, the location city, every time.

The start helper launches the main activity at Lyon, adds the first `more` entries of PLACES one after the other through `addCityWeatherSync(place, true)`, and then settles only until `cityWeathers` holds `more + 1` entries and `AppStart.loaded(main)` holds. Adding with `true` probably makes the new city current, so the main screen moves to each city as it is added. Nothing waits for that switch. The settle condition can therefore pass while the screen is still showing, or still moving to, the last city added, and the drawer tests then begin on a city that depends on timing.

I'll hold the manager in a local, keep the `CityWeather` each add returns, and settle until `main.currentCityWeather` equals it before adding the next. Once the loop ends, I call `setCurrentCityWeatherSync` with `getLocationCityWeatherSync()` and add `currentCityWeather.isLocationCity()` to the final settle condition. Setting Lyon explicitly is better than adding cities without making them current, because the cities are still added the way the city manager adds them. When `more` is 0 the loop does nothing, and the final wait still confirms Lyon is current. The doc comment should state this sequence, so tests can rely on Lyon being current when setup returns.